The separate cross-sell sheet at checkout shows only a bare titled row of item names, through the simple composable that basket and branded lists used. Its cards should look like the full cross-sell cards: each with its price, its description, and an add button that is turned off once the item's quantity limit is reached. The sheet should also report carousel actions and draw as a separate cross-sell.

In the vouchers column the cross-sell branch passes `crossSellItems`, the title and `onItemClick` to the old `CrossSell`. That composable is becoming `BrandedCrossSell` only, and the full `CrossSell` now takes a `CrossSellUiState`, a carousel-action callback and a click callback. So the checkout sheet has to build that state itself. The UI model already has per-item display data in `model.items`, alongside `model.crossSell.crossSellItems`. I pair the two lists in order with zip to build one `CrossSellItemUiState` per card: `displayPrice`, the item's description, no tags, and the disabled flag.

The confusing part is `isItemAvailable`. In the factory it means the quantity limit has been reached, so it maps directly to `isDisabled` and must not be negated. I leave a comment saying so. zip silently drops extras, so I probably rely on both lists having the same length and order; the factory still needs a look to confirm that. `DisplayCrossSell` gets `isSeparate` from `displayMode == BadgeLayout.SEPARATE`, and the same `displayMode` goes in as the display type. `state.onCarouselAction` has to exist on the checkout cross-sell state. The card's own onClick does not read `isDisabled`, so whether `onItemClick` guards a tap on a capped item still needs a look. A test should pin down item order, the price and description on each card, the disabled flag following `isItemAvailable`, and `isSeparate` following the display mode.